The game-screen class no longer lines up with the helper classes it depends on. It calls the controller, the dialog popup, the resource pack, the text-layout and the line-list helpers by method and field names that they no longer expose, so the file fails to build and nothing in the game runs. I want every call site in this class brought in line with the helpers' current API, with no change in behaviour. That covers level start, dialog gating, tips, bonus and marker lookups, and the loading of dialogue, scripts and dialog lines.

Right now this class talks to its collaborators in an older vocabulary. It reaches for a `Controller.cache` field and calls `load(12).size` on it. Row lookups go through `Controller.selectRows` and cells are read with `intAt`, `signedAt` or `column`. Start coordinates come from three different pairs: `getStartX`/`getStartY`, `tileX`/`tileY` and `sequenceFirst`/`sequenceBase`. Popups use `Dialog2.show`, `isShowing`, `isFinished`, `isPending`, `isBlocking` and `isOpen`. Packs are typed as `ResourcePack` and used through `getEntry` and `close`. Dialog lines are read with `lineAt` or `getEntry`, line height comes from `LevelData2.lineHeight`, and scripts run through `Script.run`. The helpers have settled on one set of names, and this file was never updated, so it no longer compiles.

The fix is to rename at the call sites and leave the helpers alone. The helpers are probably already used elsewhere under their current names, and renaming them back would spread the breakage. Adding compatibility aliases in the helpers would also work, but then every concept would have two names, and this file is the only one out of step. So the controller cache becomes `Controller.database`, and both the preload of record 12 and the marker table fetch of record 24 go through `readRecord`. The preload reads `lineCount` in place of `size`. The value is assigned to a local that nothing uses, so only the side effect of loading matters. Cell reads all become `parseCell`, row lookup becomes `query`, start coordinates become `getMap` plus `getFirstScene`, and dialog-line access becomes `getRow`.

Several of these renames merge names that used to look different, and each merge needs a check before I trust it. `signedAt` was used for the bonus anchor columns 5 and 6, while `intAt` was used for everything else. If `parseCell` does not accept a leading minus sign, negative anchors would silently come out wrong, so I need to read its parsing. The same applies to the three start-coordinate pairs. `restart`, the level-init path that calls `loadScene`, `nextFrame` and `startSequence` all end up on `getMap`/`getFirstScene`, and I need to be sure those return the same map and scene values the old pairs did. The argument to `subLevel` or `levelSettings[0][1]` is still added to the second value in each case.

On the dialog side, `isShowing` and `isOpen` both map to `isVisible`, `isFinished` maps to `isDone`, `isPending` maps to `isOpening` and `isBlocking` maps to `isClosing`. The pause check around line 814 and the tip gate around line 2085 should end up testing the same three states, and after the rename they do. Still, I want to confirm that "pending" really meant opening and "blocking" really meant closing. `Script.run` becomes `Dialog2.showFromStream` with the same entry and argument. Whether that entry point does everything the script runner did still needs a look.

The pack code keeps its structure. Entries are still read at `index + 0 - 1`. In `loadDialogue` the stream is still closed after the try, so it closes even when loading throws. In `loadDialogLines` and `loadScript` it is still closed inside the try. Only the type changes to `BinArchive`, along with `openEntry` and `closeStream`. `MarkerTable.rows` must have a type that matches what `readRecord` returns, which I should confirm.

The first test is simply that the class compiles against the current helpers. Beyond that, I want checks that pin the behaviour through the merges. A level start and `startSequence` should land on the same map and scene as before. A bonus row with negative anchor values should parse to negative anchors. A tip should show only while no popup is visible, opening or closing. The "no water balls" and "no slingshot" messages should still appear when the shop is disabled. Marker offsets should still shift x left or right depending on the flipped flag.